Every caller of CustomFont.drawText has to pass the full anchor each time, including its vertical part. A font shared by several screens cannot carry a standing anchor that applies to all of its later drawText calls. Those screens would then not need to repeat the same bits, or get them wrong.

Right now drawText just forwards the anchor it is given to drawString, and the font keeps no anchor of its own. Fonts now hands the same CustomFont object out under several names, for example buttonFont, standard, instance and current all pointing at mainFont. A screen that wants, say, a fixed vertical alignment for everything it draws through its font therefore has to OR those bits into every call. I'll give CustomFont an int anchor field, default 0, a setAnchor setter, and have drawText pass anchor | this.anchor. With 0 the result is the same as before, so callers that never set it are unaffected.

I'm keeping it an OR rather than a replacement so that callers still supply the horizontal part. The catch is that conflicting bits can combine, for example two vertical flags, so callers should set only the part they don't pass themselves. Because the aliased fonts share one object, a setAnchor through one name also affects the others. The call sites need checking for that. drawString stays untouched, so direct callers of it, including Fonts.drawText, ignore the stored anchor. A test should check that the default leaves drawText's anchor unchanged and that a set anchor is ORed into drawText but not into drawString.